In round mode, a round with nothing to spawn still hides the controller at a stale distance. The background season change can also be skipped entirely when a frame jumps past the target meter. Both should behave sensibly: the hiding stays out of reach, and every season change fires.

When the spawn list is empty, RoundSpawner pushes finishMeters to 100000f, but disableMeters keeps whatever it held before. The controller can then hide at a distance left over from a previous round or from a default. The fix is to derive disableMeters from finishMeters the same way the non-empty branch does, finishMeters - 15f. That keeps the two values tied together, so I don't have to pick a separate sentinel. CourseSpawner has the same empty-list branch and gets the same treatment.

The season check compares nextChangeSeason to gScene.getMeters().intValue() with strict equality. A fast frame that jumps from 99 to 101 misses 100, and after that the target never matches again. Using <= fires on the first frame at or past the target and then advances by changeGap + 100. If one frame skips past two targets, the second one fires on the following frame, which is acceptable. A test should step the meters over a target without landing on it and assert that changeBg is called exactly once.